The lazy list can show profile cards, but it cannot show rescues. Each rescue at a list position should appear as its own card, with the same handling controls, report dialog and reload behaviour that the rescue card content already supports. Without this, screens that list rescues have nothing to render their items with.

Today the only item renderer here is the LazyItemScope.ItemContent extension. It takes a profile list plus proof URLs, selfie URLs, scope, info and reload, and wraps ProfileCardContent in a Card. Rescues need a different set of inputs: canHandle, the current Profile, a MutableState<Fix?>, an Android Context, a MutableState<String?> for the report, a CoroutineScope and the reload counter. So the profile function cannot be reused. I will write a private class that holds these values and implements @Composable (LazyItemScope, Int) -> Unit, so it can be handed straight to the list as the item content. A class keeps the long list of captured inputs explicit. The item scope goes unused.

The list is typed List<Any>, so I cast the item at the index to Rescue. Any other element throws ClassCastException, and I will say so in a comment. An index outside the list fails at items.get, which matches the range notes on the key and content-type lambdas. The file needs an import for Context. MutableState, CoroutineScope, Fix and Rescue still need a check that they resolve. A test should confirm that a Rescue at a given index renders through RescueCardContent with the right arguments, and that a non-Rescue entry throws.